Our LatLngList is meant to drop a point when it repeats the last stored point. Today that check only runs once the list already holds two or more points, so a duplicate of a single stored point gets added anyway. The bulk add methods also always return true, even when nothing was added, and they fail with a cast error when handed a collection that is not a List. Duplicate checks should work from the first stored point, the return values should be accurate, and any Collection should be accepted.

The single-point add and addCollection both read the last stored point only when size() > 1. With exactly one stored point that reference stays null, so the code treats the list as empty and appends without comparing. This is an off-by-one. The guard should be size() > 0, which is enough to make get(size() - 1) valid. The comment that describes the old threshold has to change with it.

addAll(Collection) and addAll(LatLngList) throw away the result of addCollection and return true. addCollection itself ignores what super.addAll reports and returns false in every case. I want each branch to return the super.addAll result, and both public methods to pass that value through. When only the first incoming point is dropped, subList(1, size) of a one-element input is empty, so the method rightly returns false. addCollection also casts the incoming Collection to List so it can call get(0) and subList. A HashSet or an ArrayDeque fails that cast. Copying the input into an ArrayList in iteration order removes the cast and fixes that. It costs one extra copy, which seems acceptable for point lists.

The behaviour of keeping repeats inside the incoming collection is unchanged. Only its first element is compared with the stored tail. Callers that relied on addAll always returning true probably need a look. Tests should cover these cases: a duplicate of a lone stored point is rejected; addAll of a single duplicate returns false and leaves the size unchanged; a non-List collection is accepted in iteration order; a non-empty, non-duplicate batch returns true.